In the avatar upload producer, the local variable named `userId` actually holds the current Firebase user object, not an ID. The storage reference uses a leftover `m` member-style prefix on a local. Both names mislead readers and should say what the values are.

Right now `uploadAvatarProducer` reads `source.fbAuth.currentUser` into `userId`. It then unwraps it as `user` and reads `user.uid` for the storage path. So `userId` is a user object, and anyone skimming the code could assume it is a string. `mStorageRef` is a plain local inside the `let` block, yet its prefix suggests a class field. I'll rename them to `currentUser` and `storageRef`. The `user` lambda parameter stays as it is, since it already reads correctly.

This is purely a naming change. The path format, the `putStream` call, the rethrow in `continueWithTask`, the download URL request and the success listener all keep their behaviour. Both names are locals, so nothing outside this function refers to them. I only need to update every use of `userId` and `mStorageRef` in the same scope, including the `downloadUrl` access inside the continuation, or it won't compile. Existing upload tests should pass as they are, and no new test is needed.